On the news tab, when fetching the next page or pulling to refresh fails (for example the server answers 500 with an empty body), the refresh spinner keeps turning and the user gets no feedback. A failed request should stop the spinner, show "加载失败", and leave the rows already on screen as they were. A later refresh should still work. This matters because a flaky connection should not leave the screen looking stuck.

The news list's load-more and refresh paths probably act only when a page arrives. When the request errors, nothing turns the SwipeRefreshLayout off and nothing tells the user. The error handler needs to call setRefreshing(false) and show the "加载失败" toast. It should not clear or replace the adapter's data, because clearing would wipe the four rows already shown, and a failed refresh must not empty the list either. The page index should probably advance only on success, so the next bottom scroll asks for the same page again. I'd handle the error in the shared callback that both refresh and load-more use, not in two separate places, so neither path can miss it.

I'll extend moreAtTheBottomAppendsAndRefreshReplaces in NewsTest rather than add a separate test, because the state it builds up (four rows after a refresh) is exactly what the failure must leave intact. Before answering(500, "", ...) the test scrolls back to the top; inside it, the test forces the spinner on and scrolls to the bottom to start a load-more. It waits until the spinner stops, asserts the latest toast is "加载失败", and then pulls to refresh while the server is still failing. After the block it checks that there are still four rows. Similar failure checks are going into the home and circle tests, which use the same answering helper.